The Sobot init config stores the "转人工关键词" (transfer-to-human keywords) in a field called `tmpSet`, with `getTmpSet`/`setTmpSet` accessors. The name says nothing about what the set holds, so anyone reading or configuring the SDK init has to find the Chinese comment to learn its purpose. I want the field and its public accessors named for what they are, the transfer keywords, with no change in behavior. This matches a wider cleanup of vague local and parameter names across the project.

Today `SobotInitConfig` keeps a `HashSet<String> tmpSet` for the transfer-to-human keywords. `setTmpSet` stores the set and forwards it to `info.setTransferKeyWord`, and `getTmpSet` returns the same instance. There is also an earlier call in the class that passes `tmpSet` to `info.setTransferKeyWord` while the field is still null, so keywords only reach `info` through the setter. The class already uses "TransferKeyWord" on the `info` side, so I'm renaming the field to `transferKeywords` and the accessors to `getTransferKeywords`/`setTransferKeywords`. That ties the name to its purpose and lines it up with that existing vocabulary. I'm keeping it a pure rename. The getter still hands back the live set, so later changes to it bypass the setter and never reach `info`, and the early null forward stays as it is. I'll only update the comments that mention the old names, including the javadoc `@param`.

Because `setTmpSet` and `getTmpSet` are public, every caller of `setTmpSet`/`getTmpSet` elsewhere in the project needs a look and has to move to the new names, or the build breaks. I'm doing this alongside the other naming cleanups in the same pass. A test should check that after `setTransferKeywords(set)` the getter returns that same instance and `info` received it, and that before any set call the keywords are still null.